AppMonitor no longer builds cleanly. The user-switch callback it registers is a top-level class named AppMonitor$1, and the file's own anonymous classes (the package-change receiver and the configuration listener) claim the same compiled class names, so the build hits a duplicate class. I want AppMonitor to build alongside that class and keep its behaviour exactly as it is. Installs and uninstalls must still reach their callbacks and refresh the app lists. UI-mode and theme changes must still refresh them too. Nothing outside AppMonitor should need to change.

Today AppMonitor declares mPackageReceiver as an anonymous BroadcastReceiver. Its onReceive takes the package from the intent data and skips callbacks when EXTRA_REPLACING is set. It picks mUninstallCallbacks or mInstallCallbacks by action and always ends with updateAppsLists(LOAD_PACKAGE). The constructor also registers an anonymous ConfigurationController.ConfigurationListener, whose onUiModeChanged and onThemeChanged both call updateAppsLists(LOAD_UI_MODE). It also registers new AppMonitor$1(this) with the user tracker. The compiler numbers anonymous classes in AppMonitor as AppMonitor$1, AppMonitor$2 and so on. The first of them therefore collides with the existing top-level class AppMonitor$1. Why that class carries such a name is unclear, but it is what the user tracker is given, and I want to leave it alone.

One option is to rename AppMonitor$1. That probably touches other files that refer to it, and it does not protect against the next anonymous class someone adds here. Lambdas are not an option either. BroadcastReceiver is an abstract class, and the configuration listener has two methods I override. So I'll turn both into private final named inner classes. A receiver class and a theme listener class compile to AppMonitor$<Name> and can never take a numbered slot. They stay non-static because the receiver reads mUninstallCallbacks and mInstallCallbacks and both call updateAppsLists on the enclosing instance. Constructing the receiver in the field initializer stays fine, since an inner class instance can be created there just as the anonymous one was. I'll add a short comment saying only named classes are used here and why, so nobody reintroduces an anonymous class.

Behaviour has to stay identical, so the bodies move over verbatim. A null package or a replacing update still skips the callbacks but still refreshes with LOAD_PACKAGE. Actions other than added or removed still refresh without callbacks. Both configuration events still map to LOAD_UI_MODE. The registration code around the receiver, including the catch that logs "Cannot follow package changes", does not change. I still need to look through the rest of AppMonitor for any other anonymous class or lambda-like construct that would also produce a numbered name. Nested AppMonitor$N references elsewhere in the project probably deserve the same check.

A test should first pin down that the class compiles next to the top-level AppMonitor$1. Then it should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED intents to the receiver and check that only the matching callback list is invoked with the package name. A replacing intent should reach no callback. Every case should trigger a LOAD_PACKAGE refresh. Firing onUiModeChanged and onThemeChanged on the registered listener should each request a LOAD_UI_MODE refresh.